The invitation screen's image listener sets the avatar fallback with a bare integer resource ID, 2130903052, in three places, and its doc comment cites the same number. That ID breaks as soon as resources are regenerated and tells a reader nothing. The default avatar reference should be symbolic and readable, so it stays correct across builds.

Right now InvitationImageListener puts a default image on activity.avatarImage in onLoadingStarted, onLoadingFailed and onLoadingCancelled. In all three it calls setImageResource(2130903052). The number is whatever aapt happened to assign in one build. If resources are added or reordered, it can point at some other drawable or at nothing, and the placeholder breaks silently. I will replace the literal with the generated symbol R.mipmap.default_avatar, which means importing com.ralvatro.dudu.R, and I will update the class comment to name the resource. The behaviour stays the same: each callback shows the placeholder, and onLoadingStarted does so on purpose so a stale image doesn't linger while loading.

I should confirm that a mipmap named default_avatar exists and that it is the intended asset. Other listeners or activities probably use the same magic number and need the same treatment. A useful test drives each of the three callbacks and checks that avatarImage shows R.mipmap.default_avatar. A build check is also worth having, to catch R.mipmap.default_avatar not resolving.